Durations are described by two different unit types: trip status and steady-movement code use `DurationUnit`, while `Trip` and the quantity helpers use `TimeUnit`. So a trip's duration and the listener that reports it don't share a type. All time quantities should use one unit type, so durations pass between these parts without conversion glue.

Right now `onDurationChanged` in `TripStatusBroadcaster` takes a `Quantity<DurationUnit>`. It converts that to seconds, casts to long (so 59.8 s goes out as 59) and broadcasts it as "extra_triptime" under "ACTION_TRIPTIME". Meanwhile `Trip.getDuration()` and the `QuantityOpsKt` helpers are typed on `TimeUnit`. The split is the problem: the same concept has two generic parameters, and values can't flow across without friction. I could keep both types and bridge them, but that leaves the duplication in place. Instead, I'm moving every time quantity onto one shared unit type and updating each user in the same pass.

Because this method overrides `TripStatusListener`, that interface's signature must change in step. Other implementers and callers probably need the same treatment. `SteadyMovementDetector`, `Trip` and the quantity helpers switch their imports and constants too. The broadcast behaviour should stay identical: conversion to seconds, truncation toward zero, same action and extra key. A test should pin that down, for example 59.8 seconds arriving as 59 and 2 minutes arriving as 120.